In the cost-centre billing document, the loops that walk the selected items use an iterator named `idIterator`. It actually yields `CostCentre` records, not ids, and the reseller branch pulls names, reseller ids and domain ids from each record. Readers are misled about what is being iterated. The loops should carry names that match their contents, with behaviour left exactly as it is.

In `BillByCostCentreDocument`, both branches of the reseller-mode check walk `this.selectedItems` with a local iterator called `idIterator`. Each element is cast to `CostCentre`. In the non-reseller branch only the name is collected. In the reseller branch the name, reseller id and domain id are collected into three parallel vectors in one pass. The name `idIterator` suggests a stream of ids, which is wrong in both places and especially confusing next to `resellersId` and `domainIds`.

I am renaming the local to `costCentreIterator` in both branches. Each is scoped to its own block, so there is no clash. This is the same kind of naming cleanup happening elsewhere: `ca` becomes `costCentre`, `feeCount` becomes `feeTable`, and `transport` becomes `serviceId`. I am not converting to an enhanced for loop, because that would be a wider style change than the naming fix warrants. No behaviour changes: iteration order, the cast and what goes into each vector stay identical. Existing billing tests should pass unchanged, and a compile check is enough.